When the order list store reports a connection error, the user sees nothing: no dialog appears and nothing explains what went wrong. The screen should show the existing no-internet dialog in this case, so users know their connection failed and the order list did not simply stall.

orderStoreToOutput maps each OrderListStore.Effect to an OrderListEffect for the fragment. ShowCurbsideEffect maps to OrderListEffect.ShowLoadingEffect. ShowConnectionError has no branch of its own, so it never becomes a UI effect. I should check whether the `when` falls through an else or drops the value some other way. The cleanest way to surface it is to reuse what already exists. As I understand it, MenuItemListOutputFunction opens the no-internet dialog when it receives ShowLoadingEffect while the view model holds a connection error. So I can map ShowConnectionError to ShowLoadingEffect next to curbside. That avoids adding a new OrderListEffect plus handling in every consumer. I'll leave a short comment, because the link between the two is not obvious.

The edge case is that the dialog depends on the view model's connection-error state already being set when the effect arrives. If it isn't set, the user only sees a loading state, so that ordering still needs a look. Curbside must keep mapping to ShowLoadingEffect as before. A test should pin down that both ShowConnectionError and ShowCurbsideEffect produce ShowLoadingEffect, and that the other mappings are unchanged.